DiyPageEvent still relies on the old helpers DeviceType and ListUtils to get an application context for analytics and to bounds-check list indexes. The rest of the module is moving to the framework's shared app-globals and collection utilities. This class should use them as well, keeping the reporting and index-check behaviour the same, so the old helpers can be retired.

DiyPageEvent uses DeviceType.getContext() as the context when it reports the DIY click event "100030201" through AnalyticsReporter. In refreshPrice it calls ListUtils.isIndexValid(diyPackageList, position) before it reads the selected CartItemInfo. Sibling classes like ShopCartListener now use AppGlobals.getApplication() for the context, and ShopCartListener and the notice and reservation adapters use CommonUtils.isValidIndex from the framework utils package for index checks. This class needs the same swap so nothing here still depends on the old helpers.

The swap is like-for-like. Both calls take the same list and position, and the refreshPrice guard still also requires diyPageAdapter to be non-null. I assume isValidIndex treats a null list and negative or out-of-range positions the way isIndexValid did, but that needs a look, because refreshPrice goes straight to diyPackageList.get(position). I also need to check that getApplication() never returns null when the report runs. A test should check three things: refreshPrice with an out-of-range position does nothing, a valid position updates the selected item, and the click report still goes out with event ID "100030201".